Our binding classes don't agree on how they look up child views. Each calls a different in-house finder helper, with different package names, method names and argument orders. We want every binding to use the one standard AndroidX view-binding lookup, so all of them behave the same way and are easier to maintain.

ViewTextSeparatorBinding already implements androidx.viewbinding.ViewBinding, but in bind it resolves separator1, separator2 and text through util.ViewFinder.find(id, rootView). Most of its sibling bindings do the same job through a different helper, such as f.ViewFinder.findChildView, viewfinder.ViewFinder.findViewById or sh.ViewFinder.findChildViewById, and some also implement odd binding interfaces. That spread makes the generated-style classes inconsistent, and it ties them to helpers whose behaviour would each need checking. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), so I'll use it here and in the other bindings rather than write yet another shared wrapper.

The argument order flips from (id, view) to (view, id), so every call site has to be edited, not just the import. The missingId block and its null checks stay exactly as they are, so the first absent id is still the one reported. I keep the PreciseTextView cast. A test should bind a layout that is missing each id in turn and check that the exception names that id. Once nothing calls the old util.ViewFinder, it probably needs a look to see whether it can go.